The Criteo order-confirmation API interface is annotated with opaque `ju0.*` names: `f_2` on the method, `j_2` and `t_2` on the parameters. Nobody can tell from the code that this is a GET with a header map and query parameters. Make the interface say plainly which HTTP method, headers and query names it uses, without changing what goes over the wire, so the tracking call can be read and maintained.

`OrderConfirmationApi.orderReview` is a Retrofit interface returning `Call<Void>`. Its annotations come from a package `ju0` with names like `f_2`, `j_2` and `t_2`, whose meaning is unclear. From the shapes, `f_2` takes a relative path ("delivery/branotix") and sits on the method. `j_2` sits on a `Map<String, String>` of headers. `t_2` carries the query names "criteo-partner-id" through "nolog". So they probably correspond to Retrofit's `GET`, `HeaderMap` and `Query`. The sibling `BeaconApi` uses the same `j_2` for its headers map, and its `o_2`/`y_2` correspond to `POST` and `Url`, which confirms the mapping. I will replace the imports and annotations with the real `retrofit2.http` types rather than adding a wrapper or aliasing the names. Aliasing would keep the confusion, and Retrofit needs its own annotations at runtime to build requests.

The parameter names, their order, the nullable types, the path string and the query keys all stay as they are, including `nolog` being an `Int?`. Retrofit omits null query values, so that behaviour holds. The same cleanup is needed in `BeaconApi`, `BeaconSender`, and the Glide `ProductImageTarget`, whose `d_2`/`f_2`/`m` map to `CustomViewTarget`, `Transition` and `view`. A test with a mock web server should pin the GET to delivery/branotix, each query key spelled exactly, the forwarded headers, and that null values are dropped.